The Rx function objects used in the phone-binding flow, such as the one that pairs each PassportException with a fixed list and hands both to BindPhoneActivity.mapErrorWithList, are typed against the unclear name rx.c.e_2 rather than RxJava's standard one-argument function interface. That makes them hard to read and awkward to pass to code that expects rx.functions.Func1. They should all be declared as, and returned as, rx.functions.Func1 instances. Their behaviour stays exactly the same.

Today ListBindFunc implements rx.c.e_2, and its static create(List) factory returns that type. Before building a new ListBindFunc it checks PatchProxy.isSupport, passing rx.c.e_2.class as the declared return class, and casts the accessDispatch result to the same type. call(Object) casts its argument to PassportException and delegates to BindPhoneActivity.mapErrorWithList with the stored list. A non-PassportException argument fails with ClassCastException. The only problem is the type name. rx.c.e_2 is an unclear identifier for what is plainly a one-argument function with a call method. Callers working against rx.functions.Func1 cannot use it as one.

I am swapping the interface to rx.functions.Func1 everywhere it appears: the implements clause, the factory's return type, the cast on the patch path, the Class literal handed to isSupport and accessDispatch, and the @Override comment. The patch hash strings and the rest of the isSupport arguments stay as they are. I'm not adding an adapter that wraps an e_2 into a Func1. That would keep the unclear type alive and add a layer for no benefit. Changing the Class literal matters because it is the declared return class handed to the patch dispatcher. Leaving rx.c.e_2.class there while the method returns Func1 would be inconsistent.

The same rename has to land in the sibling functions: ResultGetterFunc, the BindPhoneFlow One, Two, Three and Five funcs, and probably others. Every call site that stores these as rx.c.e_2 needs a look too. A test should check that create(list) returns a Func1, and that call with a PassportException reaches mapErrorWithList with the same list. It should also check that a non-PassportException argument still throws ClassCastException.